Open vouchers whose stored color string is malformed crash the voucher list, because the color is parsed without any guard. Any non-empty string that cannot be parsed should fall back to the default fontPrimaryLight background, the same as a missing or empty color. The list must stay usable no matter what color data a voucher carries.

Right now bindItem, for an open voucher when not compact, checks getColor() for null or empty and uses fontPrimaryLight in that case. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on input it cannot read, such as a typo or an unsupported format. The exception escapes the adapter and takes down the list. The color probably comes from stored or server data that I can't fully trust, so a single bad entry should not break rendering.

I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and use the same fontPrimaryLight background in the catch. I'm not adding my own format check before parsing, because it would have to copy whatever parseColor accepts and could drift from it. The null/empty check, the stroke color and the compact and closed paths stay as they are. I'll update the Javadoc so it says unparseable values fall back too. A test should bind an open, non-compact voucher with a color like "notacolor" and assert that there is no crash and the background is fontPrimaryLight. A valid hex string should still apply its own color.